Other parts of the app cannot collapse the place balloon or ask whether it is raised. Other panels, such as a bottom promotion panel or the back button, probably need to close or check the balloon without reaching into its sliding internals. A tap on the balloon's card should also behave like the other sliding cards.

Today SlidableBalloonView wires its card's click to BalloonCardClickListener, a handler specific to balloons. The handle and the scrim already use the generic Slidable listeners. The sliding state lives in the SlidableViewContainer base, through slideToFirst() and isAtStart(). Callers outside the view have no small public way to collapse the balloon or ask whether it sits above its resting position. I am adding two final methods. hide() slides to the first rest position, and isExpanded() returns the negation of isAtStart(). This keeps callers away from the base class's position model. I am also switching the card to SlidableCardClickListener so it matches the handle and scrim. Its exact tap behaviour still needs checking against the old balloon listener.

I need to confirm that isAtStart() means the same position that slideToFirst() targets. Otherwise isExpanded() could report true right after hide(). It is also worth checking what happens while a slide animation is still running. A test should confirm that isExpanded() is false at rest, true after sliding up, and false again once hide() finishes. It should also confirm that a card tap still slides the balloon.